When the phone has no internet, tapping the vehicle location tab on the map screen only redraws the last known marker, so an offline user has no way to ask the car where it is. Offline, that tab should offer to send the car a getgps request by SMS, and the car's answer should come back and be shown on the map.

DashboardFragment already has a confirmation dialog that sends an SMS command through SMSProtocol.sendCommand, but showSMSDialog is a private instance method that takes its context from getContext(). MapFragment cannot reach it. Copying the dialog into the map would duplicate it, so I make showSMSDialog static and package-visible with an explicit Context parameter. It never touches fragment state apart from the context, so nothing else has to change. Its existing callers pass getContext(). Inside the click listener, the captured context replaces getContext() as well.

In MapFragment, the vehicle tab's click listener also runs when LaunchActivity clicks it to show a getgps result, and again from onMapReady. So the SMS prompt must appear only when the app is offline and getGpsResult is null. The redraw and result-dialog logic move into a helper that onMapReady calls directly instead of faking a click. SMSListener needs a branch that recognises the getgps reply and hands it to LaunchActivity. One test should pin down the SMS body sent after the offline tap and confirmation. Another should feed a received SMS and check that the dialog and marker appear.